Two problems in the library tabs. If I tap a template, a download dialog comes up, but if I leave the screen before the download ends, the app probably still tries to open the photo picker, or touch the dialog, on a screen that is already gone. And after a rotation, a recreated tab seems to lose its templates, so tapping one no longer opens the right picker. Leaving during a download should simply open nothing. A rotated tab should behave exactly as it did before the rotation. Both cases need tests so they stay fixed.

Today, tapping a template in a library tab shows a ProgressDialog and runs the download as an AsyncTask. When it finishes, the picker is started with the template's count, text and index, and `AppFlow.waitForStart` returns that start for `assertPicker` to check. The completion step probably doesn't check whether its fragment and activity are still alive. If the user pauses, stops and destroys the activity mid-download, the result still arrives on the main thread. It then probably dismisses a dialog whose window is gone and starts the picker from a dead context. The rotation problem looks different. The tab's template list is likely held in a field set when the fragment is first built, and it is not carried through recreation, so a restored tab has nothing valid behind its items.

For the download, I could cancel the task when the view goes away, or guard the completion. Cancelling alone still leaves a window in which the result has already been queued. So I'd rather have the completion step check that the fragment is still added and its activity is not finishing or destroyed before it touches the dialog or starts anything. Cancelling can stay as a courtesy. For the templates, the tab should get its data back on recreation, from its arguments or from the shared data store, rather than rely on a field that only the first creation fills in.

The first test needs care. The download runs on a background executor, so after destroying the activity I have to know it has ended before I idle the main looper. AsyncTask's SERIAL_EXECUTOR runs tasks one at a time. If I queue a latch countdown behind the download and wait on it with a timeout, I get a clean point after which the result has been posted. Then I idle the main looper and assert that no activity was started. Before leaving, I also want to assert that the latest dialog is a showing ProgressDialog, so the test really covers leaving while the dialog is up.

The second test taps once, waits for the picker, recreates the activity, and taps the same template again. It asserts the same picker contents a fresh tab gives for that template. The existing picker test should also destroy its activity at the end, so controllers don't leak into the new tests.